Gift and the other Realm model classes implement proxy interfaces with unclear names such as hzVCWTx3_2, which probably don't match what Realm expects. Each model should implement the proxy interface Realm names after its package and class, so the models compile and persist correctly.

Gift extends RealmObject and implements hzVCWTx3_2, whose realmGet$/realmSet$ pairs read and write one field each. Realm's proxy for a model probably expects it to implement an interface named after the full package and class, here com_dalretec_modellib_data_model_gift_GiftRealmProxyInterface. The short name is unclear and likely resolves to nothing Realm provides. I keep the accessor bodies and the @Override markers as they are. I change only the import, the implements clause, and the Javadoc sentence that names the interface, so the comment stays accurate. I wrap that sentence because the new name is long.

The same rename has to happen in every model: GiftInMsg, GiftReward, DynamicModel, BlogLabelInfo, BlogCommentInfo, and the app.model classes such as BannerItem, WalletInfo, UserCard and UserBrief. Some of these use a fully qualified io.realm name instead of an import. A full build should confirm that each interface resolves. A round-trip test should save and load a Gift through Realm.